In the file system adapter, the rows in the node list get their info text and menu icon visibility from bare integers: 8, 0 and 4. A comment explains which visibility each number stands for. Readers have to trust that comment. A typo in a literal would still compile and quietly give the wrong visibility. The dialogs in the same package pass bare -1 and 0 as result codes in the same way. I want the visibility calls in the adapter's DataSource, Navigation and Editable modes to read as named Android visibility states. Behaviour must stay exactly as it is today.

Right now the bind logic switches on the view mode taken from `viewModel.getMode()`. In DataSource and Editable it sets both `nodeInfo` and `nodeMenu` to 8. In Navigation it sets `nodeInfo` to 0. It sets the menu icon to 4 or 0, depending on the unboxed `busy` value. A comment maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE, and that comment is the only thing tying those numbers to their meaning.

I'll switch to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The comment that decodes the literals then has no job, so it goes. `View` is already used in this method for the selected-row background, so the class is probably already imported. I'll confirm that when I compile. I'm keeping the comment about the busy flag: it explains why the icon becomes INVISIBLE rather than GONE, which is about layout and not about number mapping. I won't restructure the switch or pull out a helper. The point is readability with zero change in behaviour. The mode logic, the null check on `mode`, the unboxing of `busy` and the click listener all stay as they are.

The same cleanup fits the dialogs. ChooseRootFolderDialog, DeleteNodesDialog and RenameNodeDialog should pass `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` to `onActivityResult` instead of -1 and 0. Each of them needs an import for `android.app.Activity`. The constants have the same values as the old literals, so a test only has to confirm that nothing moved. DataSource and Editable should leave both views GONE. Navigation should make the info visible and the menu INVISIBLE while busy, VISIBLE otherwise. Each dialog should still deliver its original result code.